The selection files still import Selection, InlineFragment and FieldArgument from a separate `compiled` package instead of Apollo's own compiled selection model. The trees should be built directly from Apollo's types, so they match what the Apollo runtime consumes, without rewriting every declaration.

Right now this file gets Selection, InlineFragment and FieldArgument from the `compiled` package, and the body builds its trees under those short names. I want them to be Apollo's CompiledSelection, CompiledFragment and CompiledArgument. Renaming every use in the body would touch many lines and make review hard. A shared set of aliases is another option, but the simplest step for this file is to import the Apollo types under the names it already uses. Then the body stays as it is, and the `compiled` imports can go.

The mapping has to be exact. FieldArgument must point to CompiledArgument, not CompiledCondition, because the two have different shapes. The sibling selection files are being switched the same way, and their Argument, Condition and Directive aliases still need a look to confirm each points at the matching Apollo type. The test is that the module compiles and that the selection trees, with their fields, fragments, type conditions and arguments, come out the same as before.